In the search suggestion list, tapping a suggestion more than once before the first save finishes starts another save each time. It also overwrites the reference to the earlier save, so that one is never released. Repeated taps should start at most one save at a time, and each save should be released once it ends. Separately, the subtitle built from a hit's descriptions misplaces the comma separators when two descriptions are identical.

Today each tap calls initPresenter, which always creates a new DataAccessFacade and assigns it to the presenter field before calling saveHit. A second tap while a save is in flight replaces the field, so the first facade can no longer be released. It is lost. When onSuccess2 or onError fires, only the current facade is released, and the field keeps pointing at it afterwards. I'll make initPresenter return early if presenter is non-null, so a pending save blocks new ones. For that guard to clear, both onSuccess2 and onError have to null the field after calling release(); otherwise a finished facade would block every later tap. I'm choosing to skip the extra tap rather than release-and-replace, because the pending call would still report back to this model. One edge case is a save that never calls back: taps would then stay ignored for this item. I'm accepting that for now.

The subtitle loop uses indexOf(desc) to detect the last element. indexOf returns the first match, so duplicate strings are judged by the position of their first copy. With descriptions ["a", "a"], the last "a" looks like it is not last and gets a trailing ", ". If the final entry also appears earlier in the list, the last-element check never matches and the string ends with ", ". Iterating by index fixes this. Tests should cover a double tap producing a single saveHit, a tap after success or error starting a new save, and duplicate descriptions joining correctly.